The CLKREF/PPS controller flags CLC modules wrongly. If the clock selection names CLC10 through CLC19, it also warns that CLC1 must be configured, or reports that the module "uses CLC1". Only the module whose number actually appears in the selection should be flagged, so users do not get misleading alerts.

The loop runs i from 1 to 19. It builds fullModuleName from usedModule plus the number and tests whether the upper-cased clkSelect contains it as a plain substring. A selection naming CLC12 therefore contains CLC1 as well. The code then either adds a "Configure CLC1 module" warning or a NotificationUses entry for CLC1, depending on isModuleLoaded. The cause is the substring test: it does not stop at a digit boundary.

I will compute one boolean per iteration with a regex match that needs the name not to be followed by another digit, using a negative lookahead. I use (?s) so clkSelect can span lines. Both branches will share this boolean. That is tidier than repeating the test, and it keeps the warning and the "uses" notice consistent. Anything before the name is still allowed, as before. I assume usedModule has no regex metacharacters. Tests should check that a selection of CLC12 flags only CLC12 and not CLC1, and that CLC1 alone is still detected.